When the current station is a custom radio, the refresh in IHeartRadioApi sends that station's artist, track and featured seeds and its name to the user-settings update. There they are read as country, language and range values, so the custom station never gets recreated. The station should be recreated from its own seeds and name.

Inside IHeartRadioApi, the branch for custom-radio types checks that getCurrentCustomRadio() is not null. It then calls updateUserSettings with getArtistSeed(), getTrackSeed(), getFeaturedSeed() and getRadioStationName(). The existing comment says updateUserSettings takes its arguments by position as countryCode, languageCode, rangeStart and rangeEnd. So the seeds end up in the wrong slots, the call does something unrelated, and on any error it throws with no second login attempt. The operation that actually fits these four values is createCustomRadio, which rebuilds a station from its seeds and name and has its own relogin loop. I'll call that instead. Replacing it with some made-up settings payload would be the wrong fix.

I keep the null guard, so nothing is sent when there is no current custom radio. Still to check: that createCustomRadio's parameter order matches seeds-then-name, and how any exception from it reaches this caller. A test should make a custom radio current, trigger this path, and assert that the station comes back with the same seeds and name. It should also assert that no user settings were changed.